On the analytics screen, the firmware version text can still be tapped to open the update dialog even when it should not act as a link. The screen's clock also keeps ticking, and a pending timeout can still fire, after the screen is destroyed. Both should stop.

In the view setup, `refreshVersionLink()` runs right after the version text is set, and only then is the click listener attached. `refreshVersionLink()` probably sets the view's clickable state. Android's `setOnClickListener` marks a view clickable, so attaching the listener afterwards undoes whatever that call decided. I could add a guard inside `onClick`, but moving the call to after the listener is simpler. It keeps one place in charge of the link state.

The fragment has a `tickHandler` that reposts `tickRunnable` and a `timeoutHandler` holding `timeoutRunnable`. Today `onPause` only logs, and nothing removes either callback, so both outlive the fragment. I am adding `onDestroy` to remove both and leaving `onPause` alone. The other fragments and the activity need the same timeout cleanup.

A test should check two things. With no link wanted, the version view must not be clickable after creation. After destroy, no tick or timeout runnable should still run.